The creative tab setup in the welsarex mod refers to registry, tab and method names that do not resolve against the named Forge/Minecraft API the rest of the mod uses. The tab class needs to compile against that API. The dimension item should appear in the Tools & Utilities tab and the night skitter spawn egg in the Spawn Eggs tab.

Right now WelsarexModTabs builds its DeferredRegister from Registries.f_279569_. In buildTabContentsVanilla it compares the tab key to CreativeModeTabs.f_256869_ and f_256731_, and it adds items through m_246326_. It is unclear what those names are meant to be, and they do not line up with the named API used elsewhere, such as ForgeRegistries.MENU_TYPES and ENTITY_TYPES. The main mod class registers WelsarexModTabs.REGISTRY on the mod event bus, so this class has to compile and load cleanly.

I'll keep the class shape, the MOD-bus subscription and the if/else-if dispatch as they are, and switch to the named members. The register uses Registries.CREATIVE_MODE_TAB. The tab checks use CreativeModeTabs.TOOLS_AND_UTILITIES for NIGHT_SKITTER_DIMENSION and CreativeModeTabs.SPAWN_EGGS for NIGHT_SKITTER_SPAWN_EGG. Items go in through accept. I won't add a custom tab, because the vanilla tabs cover both items. The register stays, since the mod class relies on it. Comparing with == works because ResourceKey instances are probably interned, but that is worth a quick check. A test should confirm the mod loads and that each item shows up in exactly its intended vanilla tab and nowhere else.